The contact adapter stores its contact and favorites lists and its letter index as raw collections. As a result, every reader, including the favorite click listener, needs an unchecked cast to ContactInfo or Integer. The compiler should check element types in these places. That makes a wrong element type show up at compile time instead of as a ClassCastException at runtime.

The FavoriteClickListener reads from adapter.favorites when this.position is below favorites.size(). Otherwise it reads from adapter.contacts at contactIndex, casting each element to ContactInfo. The cast is needed only because ContactAdapter declares contacts and favorites as raw List. The same cast appears in getView, in the badge check, and in the section loop over sort keys. The alphaIndexer is a raw HashMap, and QuickAlphabeticBar casts its values to Integer when jumping to a letter.

I'll parameterize the fields and the constructor as List<ContactInfo> and the indexer as HashMap<String, Integer>. The bar's Map field and setAlphaIndexer take Map<String, Integer>. Then I'll drop the casts in the listener, the adapter and the bar. Leaving the casts in place under raw types would keep the warnings and hide type errors.

Callers of the ContactAdapter constructor probably pass raw lists and should be checked. The bar's favorites field stays raw, which is fine because only its size is read. Behaviour doesn't change, so the real check is a clean compile with no unchecked warnings.